When a sticker is added in the image editor, its white outline and its touch area stretch across the whole picture instead of hugging the sticker. The outline is misleading, and a drag or tap anywhere on the picture grabs that sticker. Each sticker, outline included, should take up only the space of its own content, so that it is clearly framed and can be picked out from the others.

Right now AddSticker wraps the content in a FrameLayout and adds a plain border View with MATCH_PARENT on both axes. When the sticker's parent passes an AT_MOST limit down, a bare View asked to match parent probably just takes that whole limit. The FrameLayout then sizes itself to its largest child, so the sticker grows to the width of RelPicture rather than the padded content. The border has no size of its own, and I want it to follow the content. WRAP_CONTENT would not help: a bare View asked to wrap content also takes the whole AT_MOST limit. Putting the outline on the content's background would clash with whatever background the content already has.

So I will make the sticker a RelativeLayout, give the content an id through View.generateViewId(), and add the border with 0-by-0 params plus ALIGN_LEFT, ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM against that id. The border then takes the content's padded bounds exactly and no longer drives the sticker's size. The FrameLayout import becomes unused. The close "X" view is added to the same container afterwards, and I still need to check that its layout params suit a RelativeLayout. The test should wait until the sticker has been laid out with a non-zero width, then check that it is narrower than RelPicture. The existing drag check must still pass.